When a GDT full-screen video is dismissed through the interstitial's own close event, the app's ad listener never hears about it. Only the video page close reports onAdClose. Apps that wait for the close to resume gameplay or load the next ad can get stuck. The GDT full-screen video should report close as reliably as the other ad networks do.

In GDTFullScreenVideoAd the UnifiedInterstitialAD listener forwards only load results and clicks. Its onADClosed body is empty. The media listener reports onAdComplete from onVideoComplete, and the comment there says onAdClose comes only from onVideoPageClose. So if the SDK fires onADClosed without the page-close callback, the listener gets no close at all. The fix is to make onADClosed log and call listener.onAdClose(GDTFullScreenVideoAd.this). It should use the same null-check and "回调丢失" error log as the other callbacks, so the code stays consistent.

I am keeping onVideoPageClose as a close source rather than moving everything to one place. That means a single dismissal may deliver onAdClose twice. Listeners probably need to tolerate that, and it is worth checking whether deduping is wanted. The class doc and the onVideoComplete comment need updating to say close comes from both places. In the module test, the event list for the gdt backend should now also expect "onAdClose@gdt" next to onAdShow and onAdComplete.